The base bottom sheet, like the other binding base classes and several callbacks, guards its parameters and its binding through calls on `k7.h` (`e`, `b`). These are opaque single-letter helpers whose meaning is unclear from reading the code. I want these checks to use the standard Kotlin null-check intrinsics across the project, so the intent is readable and the same everywhere.

Today `D` in `BaseBindingBottomSheet` checks its `inflater` parameter with `k7.h.e(inflater, "inflater")`. It then inflates the binding once, while `rootView` is null, and calls `k7.h.b(binding)` before each of three uses: reading `binding.g`, `binding.D(this)` and `binding.y()`. `N` checks `view` with `k7.h.e`. Judging by the call sites, `e` is probably a named parameter null check and `b` a plain not-null assertion. Neither name says so.

I could wrap these in a local helper, but the sibling classes (`BaseBindingFragment`, `BaseBindingDialogFragment`, `ClickHandler`, `TrafficSignTabCallback`, `DMVApplication`) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Using the same `Intrinsics` calls here keeps them consistent. So I import `Intrinsics` and use `checkNotNullParameter` and `checkNotNull` with the same argument strings. Any intended behaviour change is that a null now fails through these calls. I still need to confirm they raise the same exception types as the `k7.h` helpers. The inflate-once caching and the run-once guard on `viewInitialized` stay as they are. A test should pin that a null inflater or view fails with the parameter name in the message, and that a second `D` call returns the cached root view without re-inflating.